The entry row binding is out of step with its base card binding and the shared plural formatter. It still reads the old tooltip and public-icon fields and calls an old formatter method name, so the views are not driven by the current state. Row state and the likes caption should bind through the same names the other bindings now use.

In executeBindings, EntryRowBinding copies two booleans into the locals tooltipAsSheet and showPublicIcon from same-named fields. The card base class now probably keeps that state in isMenuOpen and isExpanded. Other bindings are moving the same way, for example UserProfileBinding now takes hidden from mLoading. I will point the locals at isMenuOpen and isExpanded. I will keep the local names, even though they no longer match the fields and it is unclear why they differ, so the rest of the method stays untouched. Renaming them everywhere would touch every later use for no gain. The likes caption calls formatPluralWithFlag. UserProfileBinding now calls formatPluralCount with the same four arguments: singular string, plural string, count and false. I will switch this call to match. The existing comment says a like count of 0 still gets formatted text, while likesEnabled (count greater than 0) hides the views.

I still need to check the setters that set the dirty bits for these two fields, and any layout variables that refer to the old names. A test should set isMenuOpen and isExpanded and check that the same views react as before. It should also confirm the likes text for counts of 0, 1 and more than 1, with the views hidden at 0.